When a player doesn't have Betrayal Haze, the client handler clears any active post-processing effect on every tick, and it also does so on logout. That wipes out unrelated shaders, such as the view of a spectated creeper. Only the haze shader should be removed, and other post effects should stay.

Right now the client tick handler's else branch calls the game renderer's unload whenever m_109149_() returns non-null. The logout handler does the same. Neither checks which effect is loaded, so any post effect that another source applies gets cleared one tick later. The fix is to compare the active post chain's name, m_110022_(), with BETRAYAL_HAZE_SHADER.toString() and unload only when they match. I'm applying that guard in both places. I'm not changing the flag handling: shaderLoaded still resets to false in the else branch, so the haze can load again later. The no-player case keeps counting as "effect absent", but now it clears only the haze, and I'm updating that comment to say so.

In the client effects test, the existing check stays: the haze shader still gets cleared once the effect ends. I'm adding a new check. It loads shaders/post/creeper.json through m_109128_, ticks, and asserts that the post effect is still non-null. That pins the behaviour to "only our shader".